The test suite carries a lot of heavy, repetitive setup and brute-force checks. In the Jalali calendar tests, one case converts every single day from 1990 through 2040. I want the suite leaner and quicker to read and run, while the calendar's behaviour stays pinned down by focused tests.

Today `everyDayRoundTrips` steps through each `LocalDate` from 1990-01-01 to 2040-12-31. For each day it builds a `GregorianDate` and converts it with `JalaliCalendar.fromGregorian`. It checks that `toGregorian` gives the same date back. Whenever the Jalali day does not simply increase by one, it also checks that the new day is 1 and the previous day equalled `monthLength` for that month. That is an exhaustive sweep over about fifty years. It runs alongside targeted cases such as `monthLengthsFollowTheLeapYears`, which pins `isLeapYear` for 1403 and 1402.

I'm dropping the sweep instead of narrowing its date range, because a shorter loop is still a brute-force walk. The named cases say more about what matters: leap years, month lengths, and specific known dates. The rest of the suite is getting the same treatment, with repeated server, database and activity plumbing moving into shared rules. Before I delete the sweep, I still need to check that the remaining tests cover a round trip at a month boundary and at a year boundary, including the end of a leap year. If one of those is missing, I'll add it as a single named case.